The fake game server counts a user's balance in fen, so 0.4元 is stored as 40. The app instead treats the balance as coins, at 100 coins per fen, so 0.4元 should be 4000 coins. Tests that assume the old unit give the wrong amounts.

The offline-reward test should expect a claim of the 最高0.4元 tier to raise the balance by 4000 coins, keeping the same cash label.

Today the offline reward test claims the [10, 30) tier of BoxPaths after a 25-minute absence. The dialog shows "最高0.4元", and the test then waits until server.state().coins equals coins + 40, because it treats the stored balance as fen. Once the server counts coins at 100 per fen, the same 0.4元 is 4000. A claim would then add 4000, and the old wait would never be met. The cash label does not change, because it is still computed as 0.4元.

I am keeping the label assertion and the touch sequence on iv_right as they are. Only the expected balance change and the comment move to coins. Other tests have to follow the same unit. The withdraw balances become 60000 for 6元, a 30-fen withdrawal or reward becomes 3000, and hundred-yuan amounts scale by 100. The puzzle coin label becomes coins / 100. The offline test should pin down that the claim moves the balance by exactly 4000, and that the fragment is dismissed.